The donate screen's two dialogs, the pending-payment notice and the thank-you message, are built with single-letter builder calls whose meaning is unclear, and the thank-you icon is a bare numeric resource id. The dialogs should read with the standard AlertDialog.Builder names and a named icon resource, so they are easy to maintain and keep working when resource ids are regenerated.

Right now the pending-payment dialog chains h, l, d and a on the builder, and showThankYouDialog chains n, f(2131558400), h, i, d and a. The same letter patterns appear in other dialogs I'm converting in this pass, such as the list-clearing and file-deletion confirmations. They map consistently: n sets the title, f the icon, h the message, i the negative button, l the positive button, d cancelability, and a creates the dialog. So I'll rewrite both chains with setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. These names exist on both the framework and appcompat builders, but I still want to confirm which AlertDialog this class imports.

The numeric icon id is fragile because it breaks whenever the R class is regenerated. I believe it is the launcher icon, so I'll use R.mipmap.ic_launcher, but I need to check that this resource really exists in the project. I'm keeping behaviour exactly as it is and only renaming calls. The pending dialog keeps its positive OK button that dismisses. The thank-you dialog keeps OK on the negative button that cancels, even though that looks odd. Both stay cancelable. I'm not pulling the two into a shared helper, since that would be a separate refactor. A test should check that each dialog shows the right message text and the OK label, that the thank-you dialog also shows its title and icon, and that each can be cancelled.